The expression parser is hard to read and risky to change because it works on bare numbers everywhere: operator classes, associativity, function type codes, automaton states and character classes, and logic-operator positions all appear as literals like 4, 12 or 9. A reader has to keep the tables in their head to know which case is "sin" or which state means "accepted". I want the parser to use the meaningful names the project already gives these values, and to drop leftover clutter in the number-replacement routine, with no change at all in parsing behaviour.

Today the parser talks in raw integers. The operator classifier returns 4 for '+' and '-', 3 for '*', '/' and '%', 2 for '^', 1 for '~' and 5 for separators. The associativity check returns false for classes 2 and 1 and true otherwise. Function lookup uses -1 as "unknown", and the big switch over function types uses codes 0 to 19 in a jumbled order. The two automata use 0, 3 and 4 (function detection) and 1, 9 and 0 (number literals) as start, accept and reject states, and the logic parser switches on positions in LOGIC_PARSE by index. The comments already have to translate, with remarks like "cases 10 and 16 rely on this", which shows how hard the code is to follow.

The class implements ParserConstants and already reads FT_NAMES, FT_NAME_TYPE, EMF, EMD and LOGIC_PARSE from it. So the natural fix is to replace each literal with the matching named constant from that interface, not to add a local enum or new tables. An enum would mean changing the int-based tables and every signature here. Named int constants keep the switch statements as they are, because static final ints in an interface are compile-time constants and can be case labels. I need to check in ParserConstants that each name exists and has exactly the value of the literal it replaces: the TYPE_* values 1 to 5, LEFT_ASSOZ true and RIGHT_ASSOZ false, FT_UNKNOWN as -1, each FT_* code against the function it builds, EMF_POS_START/OK/ERROR as 0/3/4, EMD_POS_START/ERROR/OK as 1/0/9, the EMF and EMD character classes, and the LOGIC_POS_* and per-group indices against the strings in LOGIC_PARSE.

One place depends on numeric order, not just on the values. The splitting loop counts down from the plus/minus class to the power class, and it passes through the multiply/divide class on the way. With names it becomes a loop from TYPE_PLUS_MINUS down to TYPE_POWER. This is only correct if those constants stay 4, 3 and 2 in that order. I keep the loop's shape and rely on the ordering, and the comment above it still describes the order.

In replaceNumbers, the variable counter is incremented but never read, so it goes. The variable errorStart holds the start of every literal, good or bad, so I rename it numberStart. It is used for the parsed substring, the prefix before the marker and the error message, and all of these keep their current behaviour. The end-of-text step that feeds the "any other character" class becomes EMD[state][EMD_REST], and the comment changes with it. The German error message stays word for word.

As for edge cases, getFunctionType returns typeNumber unchanged when nothing matches, so FT_UNKNOWN has to be -1 for callers that compare against it. If two FT_* constants had the same value, the compiler would reject the duplicate case labels, which is a useful check. A wrong but distinct mapping would compile and quietly swap functions, though, so I compare each case against its body by hand, for example FT_SIN building FSin and FT_ACOS building FACos. In the logic switch, the paired labels for unequal and equal (UE1/UE2, E1/E2) must still group the same indices as before: 1 and 5, then 6 and 7.

Tests should pin the existing behaviour. They should cover precedence and associativity, such as a-b-c, 2^3^2 and mixed '+'/'*'; every named function with its allowed argument counts, including random and time with zero arguments, root and log with one or two arguments, and if and oldvalue with three; each comparison and logic operator and the true/false constants; and number literals like 2.5e3, a number at the end of the input, and rejected literals like "1.2.3" or "2e", which should still give the error and an unparsable result.